The group info screen can open the wrong member. When it looks up a member by id, it accepts any member whose id contains the id being looked up. With members "512" and "12" in that order, asking for "12" returns "512". Lookups should only match a member whose id is exactly the requested one.

The screen also no longer builds against the current base and framework code: the refresh-end listener, the way the logged-in user is read, the dialog display call and the system-notice text view have all changed. It needs to build again without changing what the screen does.

The lookup is findMemberById. It walks groupMemberList and returns the first member whose userId contains targetId. It does a substring check, not an equality check, so one id that is a substring of another silently picks whichever member comes first in list order. The comment there even spells out the "512"/"12" case. Ids are opaque strings, so a containment test has no business deciding identity. The fix is to compare `it.userId!! == targetId`. I'm keeping the first-match-in-order loop and the null return when nothing matches. The `!!` stays, so the comment should be reduced to the part that is still true: a member with a null userId throws here.

The rest is catching this activity up with APIs it depends on. The class implements the bare OnRefreshEndListener. The contacts list fragment shows the listener is generic over the result type, so this one should be OnRefreshEndListener<ListModel<MemberBean>>. That matches the onEndRefresh signature already declared here. The user id is read through AppConfig.getVersionCodeKey().user, which is an odd accessor for the current user. CreateGroupActivity reads it through AppConfig.instance.getUser(), so I'll do the same in onInit. Both dialog builders end in showDialog. The new user details screen calls showTipDialog on its dialog, so I'll switch both the share dialog and the long-press menu dialog. The binding field for the system notice label is probably now tvSystemNoticeState, in line with the other tv-prefixed fields in that block. The layout id needs a look to confirm it.

I'm deliberately not touching behaviour in those spots. The when on groupInfo.type for the notice label stays as it is, including the endTime-in-seconds comparison and its `!!`. The long-press handler still returns true whatever item was tapped. The point is a clean build with unchanged screens, plus the one lookup fix.

A test should pin down findMemberById with members "512" then "12": looking up "12" returns the "12" member, looking up "512" returns the "512" member, looking up "1" returns null, and looking up an id not in the group returns null. It's also worth checking that callers which relied on a loose match are not passing trimmed or prefixed ids. Those callers should probably be reviewed once the exact match is in.